LsdkUtils.generateUniqId() can return the same id twice when it is called twice in the same millisecond, so two events or notifications can collide. The default backend URL is also plain HTTP. Ids should differ on every call, and the default backend should use HTTPS.

Today generateUniqId joins the uptime millis with (int) Math.random(). Math.random() returns a value in [0, 1), so that cast always gives 0. The id therefore depends only on SystemClock.uptimeMillis(), and two calls within one millisecond give equal strings. The simplest fix that keeps the current string format is to scale the random value by Integer.MAX_VALUE before the cast. Then the suffix spreads across the non-negative int range and is not a constant 0. I could switch to UUID, but that would change the id's shape for whatever consumes it, and that still needs a look. Collisions remain possible in theory but become unlikely.

getUrlBE falls back to the http default when "url_be_selected" is missing from shared preferences. I am switching that fallback to https. In LandingTest I add a check that two back-to-back generateUniqId calls differ, which pins the same-millisecond case, and I update the expected default URL to the https form.